The media widget has two problems. When several items are shown, tapping one can act on a different item, because each new button intent overwrites the extras of the earlier ones. Routine refreshes that do not change the media item also rebuild and push the whole widget. Each tap should act on its own item, and minor refreshes should update only what changed.

PendingIntents are created with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by action, component and request code, not by extras. So every intent with the same action resolves to one PendingIntent, and building one for a new item overwrites the extras of the earlier one. A tap on an older entry then carries the newest item's data. My fix is to derive the request code from the media identifier with Objects.hashCode(id). Each item gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras for that same item. Objects.hashCode returns 0 for a null id. Hash collisions between ids are possible but rare, and a collision would only bring back the old overwriting for those two items. I also need to rewrite the comment so it explains the request code instead of the old overwrite behaviour.

In the update loop, updateWidget always runs. When updateMediaItem is false, I call manager.partiallyUpdateAppWidget(appWidgetId, views) so only the changed views are merged into the widget. That call can throw if the system or the app is not alive, so I catch the exception and log a warning through Logger2 rather than crash. Whether updateWidget already guards against failures the same way still needs a look. Tests should check that two items with the same action get separate PendingIntents that keep their own extras, and that a refresh without a media-item change takes the partial-update path.